Merchant role checks compare against bare numbers (0, 1 and 2), so readers must remember which number means user, supervisor or admin. The payment type screen and the home drawer should use named roles, with no change in who can see what.

In the payment type screen, the card reader option is added when one of three things holds: the role is 2 and the admin permissions have payworks; the role is 1 and the supervisor permissions have payworks; or the role is 0. Because && binds tighter than ||, the grouping around the last two tests does not change the result. The home drawer uses the same numbers. It sets 1 for the supervisor password, 2 for the admin password and 0 on logout. So 0 means user, 1 supervisor and 2 admin. I will replace the literals with shared constants in Constants and keep the boolean structure exactly as it is, so the logic does not shift.

The constants must keep the values 0, 1 and 2, because merchantRole is saved in preferences as an int and read back. Any other value would break roles already stored on devices. Other places that compare merchantRole probably need the same change; I still need to look for them. A test should check three cases. Role 0 always gets the card reader. Role 1 gets it only when supervisor payworks is set. Role 2 gets it only when admin payworks is set.